Several Robolectric test files in the test suite import things they no longer use, such as EpisodesRepository, EpisodesConverter, runBlocking and Robolectric. They also carry stray blank lines and an orphaned doc comment. This clutter produces compiler and lint warnings and hides what each test really depends on. Tidy it up without changing what any test does.

This test file, which drives the player through PlayerService, PlayerViewModel and MainActivity, still imports EpisodesRepository, EpisodesConverter, kotlinx.coroutines.runBlocking and org.robolectric.Robolectric. The helpers that once needed them probably moved into shared host code such as PlaybackHost. These imports are no longer used anywhere in the file. Sibling tests have the same leftovers, for example Looper, shadowOf and java.time.Duration in the queue/progress test, and the Compose semantics imports and an orphaned KDoc line in HomeFeedTest. I'll clean them all in one pass.

I'm only deleting imports and whitespace, not rewriting test bodies, so behaviour can't shift. The risk is removing an import that something still uses. Before I drop each one, I need to check that nothing in the file still references it, including extension functions and top-level helpers. For example, shadowOf stays in this file. There's nothing new to test. The existing tests should compile and pass exactly as they did before.